The test harness that starts the app under Robolectric still differs from a real device in three ways. First, the login screen keeps running after the next screen is up, so the main screen asks for the Ezviz (萤石) account more than once and leaves stray posted work behind. Second, screens started at nearly the same moment (a door call's live video plus a tapped delivery notification) may not open in the order the app started them. Third, when the device-kinds screen asks for a permission, the flow stalls instead of reaching the Wi-Fi input screen. All three should behave as on a phone.

The door-call test already builds its push payload inline and asserts the live-video screen is screen 2. I am adding three more start-up scenarios, and one of them needs the same door-call JSON. I will pull it into a small `doorCall()` helper that stamps `callingTime` with the current time, so every scenario sends a fresh call. The harness side also has to change. Right now it probably never moves the previous screen to stopped once the next one is resumed. The login screen's lifecycle work then keeps running, and the main screen's Ezviz account fetch can fire twice. It also probably launches started screens in whatever order it finds them rather than the order the app started them. And it likely leaves runtime permission requests unanswered, so the kinds screen waits forever.

On a real device the previous activity is stopped once the next is shown, and activities started back-to-back are queued in order. A granted permission calls back into the screen. Copying those rules into the harness is better than special-casing the Ezviz call or skipping the permission step. Either of those would hide real ordering bugs in the app.

The tests should pin down each behaviour in its own way. For the login hand-off, nothing should remain in `states.posted`. The log line `getYsAccount status=500 msg=未开通萤石账号` under `MyApplication` should appear exactly once. For ordering, I send an array holding the door call and a type-2 delivery message, and tap the delivery notification while the video starts. The video must be screen 2 and `AiLinkDeliverWebViewActivity` screen 4. For permissions, I tap through the add-device path to 燃气热水器 and confirm, then expect `InputWifiActivity_V2`. The tests set system properties for the tapped notification and the tap sequence. They clear them in `finally` so later tests are not affected. Each scenario uses its own phone number so they don't share state.